The rating screen works correctly, but its code is hard to read. The error callback compares the status code against a bare 401. It shows the no-connection snackbar with a bare -2 for its duration. Its second parameter is named error, although the callback interface names it function elsewhere. The coupon and payment sentences are first stored in single-use local variables and only then set on their text views. I want this screen brought in line with the cleanup being done across the other activities and the service, so the intent is obvious to readers. Behaviour must not change.

Right now RatingActivity.onError checks for response.getStatusCode() == 401. On that status it starts SplashScreen as a new task. For the no-connection case it runs dismissProgress and then showSnackbar(R.string.no_connection, -2) on the UI thread. Both numbers are magic values. A reader has to know that 401 means unauthorized and that -2 is the snackbar's "show until dismissed" duration. The second parameter of onError is called error here, while the same callback in other classes names it function. That naming probably reflects what the value really holds.

The fix is to replace the literals with the constants they stand for. I'll use HttpURLConnection.HTTP_UNAUTHORIZED for the status and Snackbar.LENGTH_INDEFINITE for the duration, and import java.net.HttpURLConnection and the material Snackbar class to do it. I could add a local constant to this activity instead. But the same comparisons appear in DriverAlertActivity, SettingsActivity and DriverMonitorService, and those classes are getting the same standard constants. Reusing the library constants keeps every class consistent and needs no new shared definitions. Renaming the parameter to function only affects a name, because the body never reads it.

In the user-details binding, couponPattern and pattern are each used exactly once, so I'll pass the String.format(Locale.US, ...) result straight to setText. The arguments stay the same: the coupon text uses getUserName and getCouponAmount, and the payment text uses getPrice and the currency symbol. The visibility toggles for couponText and paymentText stay as they are. So do the branch that hides the payment line when the coupon covers the whole price, and its comment.

There are no new edge cases, because the values are identical: HTTP_UNAUTHORIZED is 401, and LENGTH_INDEFINITE is -2. A regression test should confirm three things. A 401 response still launches SplashScreen with FLAG_ACTIVITY_NEW_TASK. Any other status still shows the no_connection snackbar as an indefinite one. With and without a used coupon, the coupon and payment texts and their visibility match what they were before. I should still check the remaining files for other bare 401 or -2 uses so the sweep is complete.